The delivery screen's click handler is hard to read and maintain. It calls its drawer, its dialog builder and a helper through short opaque names such as drawerLayout.n(), m2.b_2 with k/n/q/o/j/b, e.i_2 with dialog.f.f, and c.h. No one can tell what opens the navigation drawer, how the cargo chooser dialog is built, or which confirmation buttons are wired for closing a route sheet. The handler should express the same behaviour through the standard AndroidX and Material dialog and drawer APIs, so the code reads plainly and matches the rest of the project, which is moving the same way.

Today OperationDeliveryClickListener switches on mode. Mode 0 calls delivery.drawerLayout.n(). The cargo branch builds a chooser with an m2.b_2 builder: k(...) sets a MultiTypeAdapter with an ItemChoiceClickListener, and b() yields an e.i_2. When forbidToChooseUnscannedCargo is set, it reaches dialog.f.f and clears the item click listener. When there is no value, the branch passes the message to c.h. The default branch builds a confirm dialog through n, q, o and j, titled with R.string.delivery_close_route_sheet and wired to DeliveryDialogClickListener modes 5 and 6. Every call works, but none of the names say what they do.

From the way they are used, I read these as the familiar APIs. n() on the drawer probably opens it from the start edge, so it becomes openDrawer(GravityCompat.START). The builder maps onto MaterialAlertDialogBuilder, where k is setAdapter, n is setTitle, q is setPositiveButton, o is setNegativeButton, b is create and j is show. The dialog becomes AlertDialog, and f.f is its list view, reached through getListView(). c.h becomes c.showInfoDialog, which has to be a real rename in that helper class, so I need to check that it exists there under that name. The related files get the same treatment: G_2 becomes AppCompatDialogFragment, l_2 becomes AppCompatActivity, and y0 becomes toJson. That keeps the vocabulary consistent across files.

I keep the MaterialAlertDialogBuilder(delivery, 0) constructor with the explicit 0 rather than dropping to the single-argument form. That keeps the theme resolution visible at the call, though the single-argument form also passes 0 and would not change the dialog's look. I also keep create() followed by getListView().setOnItemClickListener(null) before show(). The order matters: the list has to exist before its handler is cleared. I still need to confirm that AlertDialog's list view is available right after create(). If it is built lazily, it could be null before show(), and the list view's setup could put the listener back once the dialog is shown.

One edge case stays as it is: when choosing unscanned cargo is forbidden, the list still shows every item and tapping does nothing. I am not changing that behaviour here. I will also check that GravityCompat.START is the side the layout really uses for its drawer. If the drawer is declared at the end edge, openDrawer with START would throw.

For tests, I want three checks. The mode 0 click should open the drawer. The cargo chooser should list every barcode title, and with the flag set its list view should have no item click listener. The close route sheet dialog should show the right title, and its positive and negative buttons should invoke DeliveryDialogClickListener modes 5 and 6.